The marker class's field names don't match what the fields hold. The first field is really an identifier. The second is the horizontal position, and the third is the vertical position. Yet they are called originX, originY and targetY. Anyone reading marker removal, marker drawing, or the falling and ground-contact logic has to keep translating. The doc comment on removing a marker even has to explain the mismatch. Rename them to match their meaning, with no change in behaviour.

Mover's three ints are misnamed. originX is only ever compared against an id in removeMarker. originY is used as the horizontal coordinate: the ground scan walks originY-7 through originY+6, and it is passed first to onHit, pointInRect, drawRegion and computeBlastPoints. targetY is the vertical coordinate that falling increments by speed. The comment on removeMarker has to explain this, besides noting the first-match rule and the immediate return. I'll rename the fields to id, x and y, along with the constructor parameters. In BattleScreen that means the match in removeMarker, its onHit call, and the visibility test and drawRegion call in render. I'll also update the comments that mention the old names. Inside Mover, the lineTrace locals become startX and startY.

While I'm in Mover's update, the local `arena` variables read BattleScreen.arena but are never used, because hitTest is called statically on LevelLoader. I can drop them. Every call should keep the same argument order, so the renames must not swap any coordinates. The trace snap still assigns path[1] to the vertical field. No test can observe a pure rename. What matters is the compile plus a check that markers still draw bottom-centred, fall and land as before, and get removed by id. Any other code touching these public fields still needs a look and an update.